PedestrianSpawner's sidewalk-path methods take a RandomAvenue, but StreetLife stores its avenues as a list of the general Avenue type. The two no longer match. Picking an avenue from `landscape.avenues` and passing it in, or accepting a caller's avenue, does not line up with how avenues are stored. The spawner should work with plain avenues so path creation stays consistent with the landscape model.

Right now `createPathOnSidewalk`, `createSidewalkPath` and `createPathWithHeight` take a `RandomAvenue`, and the destination branch declares `endAvenue` as a `RandomAvenue`. Both `createPathWithHeight` and that branch pull an avenue out of `landscape.avenues` by random index. If that list holds `Avenue` values, as the `StreetLife` field does, the narrower type is wrong and the code either fails to compile or needs a cast. Related code is moving to broader types at the same time: routes become `ActivatableBehavior`, and the route script takes a `ManCreature`. The cleanest fix is to widen the parameters and the local to `Avenue`. A downcast at each `get` would be fragile. Keeping a `RandomAvenue` overload would only duplicate the entry points.

The null-avenue fallback stays the same, and so does the comparison of `start.item` with `endAvenue` and its wrap-around step. That check is identity equality, so the type change does not affect it. Callers that pass a `RandomAvenue` still compile, probably because it is a subtype of `Avenue`; that needs confirming. The method bodies also need checking for any member that exists only on `RandomAvenue`. A test should spawn paths against a landscape whose avenues are plain `Avenue` instances and check that it returns placements. With exactly one avenue, the end must still land on that same avenue.